Every list adapter that looks up row views through CommonViewHolder.get has to cast the result to TextView, RoundedImageView, RatingBar and so on. The casts are noise that repeats across all adapters and makes the bind code harder to read. View lookups should read as plain assignments typed by the declared variable, with no change to how any row looks or behaves.

In the helper adapter's getView, each lookup (txt_index, riv_avatar, txt_name, txt_cut_price) is wrapped in an explicit cast to the field's type. The cast is only needed because the lookup hands back a plain view type. If CommonViewHolder.get becomes generic in its return type, which probably also needs doing in the holder itself, the compiler infers the type from the assignment target. Then every cast here and in the sibling adapters can go. I could keep the casts, since they would still compile, but then the signature change buys nothing and the clutter stays. So I am dropping them everywhere in the same pass to keep the call sites consistent.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference does not reach the receiver of a chained call, so a chained call on the result would still need an explicit type, but no such use appears here. Nothing else in the binding changes: the index still counts down from kanjiaHelps.size(), the avatar and nickname still come from getAccountVo(), and the cut price keeps its "-￥" prefix. A test should pin down that a bound row still shows those same values.